When a searched document is not yet processed, the warning "El Documento … aún no ha sido procesado" should name the reference the user actually searched for. Launch codes that are built at runtime, not written as literals, should also open their window.

In the search handler of BLTramitados, the id==6 branch builds its warning from nroRef. The search itself works from nrRef, so nroRef is probably a different or stale value, and the message can name the wrong document or none at all. I will switch the message to nrRef. I still need to check that nrRef is in scope at that point and holds the text that was entered.

The javadoc on getParametros says codigo must be passed as the literal because Principal.main compares codes with ==. The fix for that belongs in Principal.main, which should compare codes by value. Once it does, the remark here and the similar one in AbrirAction become stale, so I will drop both, and getParametros itself stays as it is. One test should call Principal.main with a code built at runtime, such as String.valueOf(3), and expect its window to open. Another should check that the id==6 warning contains the reference that was searched.